The singer menu item's Kotlin code still uses Java-style getter calls, such as getRoleMask() on the operator's room role and getTvMenuText() on the item view. Other code in the same area now accesses these as Kotlin properties, and the singer item should be brought in line.

SetSingerBusiness decides visibility in canShow by checking hasOperatePermission on the operator role's mask, that the target is not the owner, and isSingerAllowed(). In onParamChanged it sets the menu label to the opposite of the target's current singer state. Both places go through explicit getters: mOperatorRoomRole.getRoleMask() and itemView.getTvMenuText(). Sibling code such as SetManagerBusiness is moving to property syntax (roleMask, tvMenuText) for the same members. Leaving this file on getter calls would be inconsistent, and it could break if those members are now plain Kotlin properties without Java getters.

I am switching only the access syntax here. The permission condition and the label choice between set_as_singer_text and unset_as_singer_text stay exactly as they are. The isSinger() call is left as a method. Other call sites across the project, such as isOwner() and isSoloGameType() on the PK data manager, are being adjusted in the other direction, so each member's declared form needs checking. A test should pin down that canShow and the label toggling behave the same as before.